When a user sends feedback with an image attached, the upload goes to a server address fixed inside the feedback screen. It ignores the app's configured server setting. Text-only feedback, the update check and relative cover and file links are all meant to follow that one setting, so an image question can end up on a different server from everything else. Pointing the app at another server should move every request, image feedback included. The upload should send the same fields and file as it does today, and feedback without an image should keep going through the presenter as before.

Right now `uploadQuestion` builds the multipart request through a builder whose class and method names (`c.c.a.a.a.c_2`, `d_2`, `a`, `b`) tell me nothing. It sets a fixed address ending in `api/my/f_my_addUserQuestion`, adds `userId`, `username` and `question` as params, and attaches the image under the part name "file". The file name is built from the login name, the image path and a ".jpe" ending. The problem is that fixed address: the request bypasses the server setting. I also can't safely touch a builder I can't read.

I'll rewrite the call with the readable OkHttpUtils API: `post()`, `url`, `params`, `addFile`, then `build().execute` with the same `QuestionUploadCallback`. I'll build the URL from the application's server setting plus `"api/my/f_my_addUserQuestion"`. Keeping a separate constant just for feedback would leave the same split in place. `NavigationHelper`'s relative-URL helper and its update check are moving to the same setting, so everything ends up following one value. The setting is documented as ending with a separator, so I append the path without a leading slash. The cast from the `post()` builder to `PostFormBuilder` should hold, since `post()` should return a form builder, but I'll confirm that. The application instance has to exist before this runs, which it should once the app has started.

`BaseFragment`'s presenter field is being renamed to `listPresenter`. The text-only branch here needs to call `listPresenter.addUserQuestion`, and so does `MessageItemClickListener` for `markMessageRead`. Other users of the old name probably exist and still need a search. A test should pin down three things for an upload with an image. It should go to the configured server with the `api/my/f_my_addUserQuestion` path and carry the three params. It should also include the "file" part with its ".jpe" name. A question without an image should reach the presenter instead.